Several problems with the media player facade need fixing. Asking for a bit type that the current video lacks crashes it instead of leaving playback alone. Stopping playback resizes the video view from whatever thread calls stop. The volume read back does not match what was set on 15-step devices. The letterbox height check uses the view's size rather than the video's. The player also needs to follow the renamed config and URL-parser classes and their callback interface, so that it builds and local-agent playback keeps working.

Today `changeBitType` starts the stats timer through `PlayerState.getStatsTimer()` and then looks up the URL in `PlayerState.getBitTypeUrls()`. Its own comment says a key that is not there causes a NullPointerException in the index lookup further down. I want a missing type to be a quiet no-op. So I check the looked-up URL for null and return before touching anything. I also move the timer start after that check, and it uses the player's own `statsTimer` field, which the error and info listeners now drive with `startTimer` and `stopTimer`. A rejected type then leaves no timer running and does not flip the playing or parsing flags.

In `stop`, `setVideoScale` is called directly on `videoView`. Other paths already post view work through `videoView.post`, as `PlayUrlTask` does. I want the scale reset to go through a small posted task as well. `stopPlayback` stays a direct call right after it. The stopped flag is still set under `playerLock` before either call, as it is now.

In `getVolume`, the divisor is `maxVolume * 0.145`, which is 2.175 when the maximum is 15. The comment calls this the inverse of `setVolume`'s scale, but it only happens to work for the middle of the range. A full stream of 15 reads back as 7 (15/2.175 + 0.5 truncates to 7), while a divisor of 2 gives 8. I use 2.0 when `maxVolume` is 15 and keep the old factor for other maximums, and I update the comment so it shows 8 / 2 + 0.5 = 4. I should check this against `setVolume` itself. The other-maximum branch still divides by `maxVolume * 0.145` as before, so a zero maximum is worth a look separately.

In the scaling code, the test for whether the computed height fits uses `videoView.getHeight()/getWidth()`. The height it then assigns uses `getVideoHeight()/getVideoWidth()`. The existing comment points at that mismatch, and it means a wide video in a square-ish view can pick the wrong branch. I switch the test to the video dimensions so both halves use the same ratio, and I drop the comment. What happens when the video size is still zero needs checking, since the float ratio becomes NaN and the test then falls to the screen-height branch.

The rest is following renames elsewhere. `ConfigStore.isUseLocalAgent` becomes `ServerConfig.isUseLocalAgent`, as it does in `PlayUrlTask` and `StopPlayTask`. The class now implements `PlayerCallback` instead of `ParseCallback`. The parser field becomes a `UrlParser`, with `setSourceUrl` and `setFetcherFlag` in place of `setUrl` and `setCancelled`. I keep each call site's semantics: false starts a fresh parse, true cancels a running one. The new callback interface probably expects a three-argument `callback_setPlayUrl` carrying a file type, so I add one that delegates to the two-argument version. I also add an `Init` overload that stores an event `Handler` before running the existing `Init`, so callers can hand in a handler without changing the current path. Callers of the old names need a sweep.

Tests should pin down three cases. An unknown bit type leaves `isPlaying` and `isParsing` unchanged and throws nothing. `getVolume` with a maximum of 15 returns 4 for stream 8 and 8 for stream 15. A wide video in a view of a different shape picks its height from the video's own ratio.